Frame-length and payload numbers such as 120, 182, 35, 110 and 32, plus the gateway and sensor number prefixes, are written as raw literals across the parsers and services. The protocol layer already defines the frame format centrally. These scattered literals should refer to that single definition, so that a protocol change is made in one place and cannot drift out of sync.

DataParserService picks a display label for each frame. For Mesh frames it compares frame.length to 120, and for legacy frames it compares it to 182. The same sizes appear as bare numbers elsewhere. MeshFrameParser checks 35/45 and 110/120, and the 32-sensor loops repeat in more than one place. FrameFormat already exposes constants such as MESH_TOTAL_LENGTH_BASE, MESH_TOTAL_LENGTH_WAVE and OCCUPANCY_4PRESSURE_TOTAL_LENGTH. I'll point the comparisons at FrameFormat.MESH_TOTAL_LENGTH_WAVE and FrameFormat.TOTAL_LENGTH_FULL, which means importing FrameFormat into the service.

The label strings still contain "120字节" and "182字节". I'll leave that text alone, because the log format must not change. This is a pure refactor, so behaviour has to stay identical. The constants must hold exactly the old values; TOTAL_LENGTH_FULL in particular needs a look to confirm it equals 182. The Mesh parser, the occupancy parser, the payload-length branch in FrameFormat and the prefix strings in DatabaseTableService get the same treatment. A test should parse 45-, 120-, 19-, 80- and 182-byte frames and check that the detected format and labels are unchanged.